The artist screen's view binding still looks up its views through a helper class in the project's unnamed package, even though the fragment is bound with ButterKnife and the surrounding code is moving to standard library classes. The binding should rely only on ButterKnife's own lookup support so it builds and behaves like the other screens. Every view should be found exactly as today. The same fields stay mandatory, the album list stays optional, and the field-to-id pairings stay unchanged. That keeps the artist profile opening reliably and gives clear errors when a layout is missing a view.

Today FragmentArtist_ViewBinding fills each annotated field of the target fragment from the inflated source view, and it goes through the ViewFinder helper imported from the unnamed package to do it. Sixteen fields use findRequiredViewAsType, from tvArtistName through like. Only rvAlbums uses findOptionalViewAsType, and the comment above it already makes that point. Each call passes the source view, an R.id, a descriptive string such as "field 'tvBioText'" and the expected class.

This fragment is being moved onto standard libraries. FragmentArtist is switching from EventDispatcher to EventBus, from BaseRetainedFragment to BaseFragment, and from AnalyticsTracker to Analytics. Its @BindView annotations now carry explicit ids, and the FragmentAlbum and FragmentMain bindings are also moving to ButterKnife's helper. Keeping this one binding on the unnamed helper would leave the fragment half on each system. ButterKnife already provides findRequiredViewAsType and findOptionalViewAsType, with the same argument order (view, id, description, class), in butterknife.internal.Utils. So the cleanest move is to swap the import and the call target and keep every argument as it is.

I could write a small local helper or keep a thin wrapper around the old one. That would mean maintaining lookup and error-reporting code that the library already supplies, and it would break the pattern the other binding classes are moving to. I also don't want to change which lookups are required and which are optional. FragmentAlbum's binding is being changed to optional lookups for everything it uses, but that reflects that screen's layout. Here the comment and the existing calls say only rvAlbums may be absent, so that is the one optional call.

The id mismatches need care. tvBioText binds R.id.tvBio, imgAvatar binds R.id.img, and btnPlay binds R.id.play. The new @BindView(R.id.tvBio), @BindView(R.id.img) and @BindView(R.id.play) annotations in FragmentArtist agree with these pairings, and the description strings keep the field names so errors point at the right field. A required lookup on a layout that lacks the id should fail loudly. I expect ButterKnife to throw with that description, but I should confirm the exact exception it uses. The optional lookup leaves rvAlbums null when the id is absent. The fragment's code that touches rvAlbums probably needs a null check, and I still need to look at it.

I also need to check the rest of this class, especially the unbind method, and make sure nothing else references the old helper. The other binding classes that still import it need the same swap. FragmentAlbum also replaces its click listener with DebouncingOnClickListener, so its share click wiring has to be checked alongside the lookups. It is probably worth searching for any other remaining uses of the unnamed helper so the old class can be dropped cleanly.

A test should inflate the artist layout, construct the binding against a FragmentArtist, and assert three things: every field is non-null, each field has the expected type, and the renamed fields hold the views with ids tvBio, img and play. A second case should use a layout without rvAlbums and confirm that binding succeeds with rvAlbums null. A third should drop a required view such as tvArtistName and confirm that binding fails with an error naming "field 'tvArtistName'".